Every screen that looks up its views through getViewById has to cast the result by hand, for example to ProductionRecyclerView or Toolbar. That makes the lookups noisy and easy to get wrong. Callers should be able to assign the result straight to a typed field.

Right now getViewById probably returns a plain View, so every caller writes an explicit cast. In this detail activity that means casting for rl_production and tl_toolbar, and the same pattern repeats across the other BaseLoadDataActivity screens. Both forms of the helper are used: the one that takes a parent view and the one that takes only an id. I want the helper to infer the type from the assignment target, which I expect means making it generic in the base class. I still need to check where it is declared, probably BaseActivity. Once that is done, the casts here are redundant and I drop them rather than keeping dead noise. I prefer this to calling findViewById directly, because the shared helper stays the single lookup path for all these screens.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException, only now the implicit cast happens at the assignment. Every call site across the activities is cleaned up together. The test I care about is simple: the project compiles with no cast warnings, and this screen still inflates. The recycler should get its layout manager and data, and the toolbar should work as before.